When the AGC mode control is toggled on a camera's AGC panel, the panel recomputes which inputs are enabled. The panel's own on/off state is not updated to match the new mode. Switching AGC on or off should actually turn the control on or off. The same fix is needed across every camera-specific AGC panel, not just this one.

In muiAction, when the source is on_mode and the lite-mode check does not reject it, the panel only calls setMuiDisable(). That refreshes which widgets are enabled, but the on/off state the panel holds is left stale. I plan to call setOnOff(on_mode.getTheVar().get() == 1, true) just before setMuiDisable(). This syncs the on/off state to the variable, and the widget enables are then recomputed against the new state. The path that resets on_mode to 0 keeps its existing handling. I am not adding a call there.

The callback interface is also gaining a third parameter, extra. So this override has to become muiAction(Object source, Object id, Object extra) and pass extra through to super. Otherwise it would no longer override anything. Every sibling AGC panel needs the same two edits. A test should toggle on_mode between 0 and 1 and check that the panel's on/off state follows it each time.